The day-offset calculation in the track screen (GuijiActivity) works, but it is hard to read. The variable `day10` gives no hint of its meaning, and the offset is negated with an odd expression. I want this rewritten so the intent is obvious, with no change in behavior and the same day labels as now.

Right now the code computes the whole number of days between `day1` and the local-midnight `stamp`. It stores that in `day10`, then sets `date` to `day10 - 2L * day10`. That is just `-day10` written the long way, and the existing comment even says so. The name `day10` tells a reader nothing. The value is a count of days ago, so I'll call it `daysAgo` and assign `date = (int) -daysAgo`. Integer division in Java truncates toward zero, and plain negation gives exactly the same value as the subtraction form, so every result stays the same. That includes the case where yesterday's date opened at 15:00 gives 39 h / 24 = 1, so `date` is -1.

The comment loses its "Equals -day10" opening, because the code now says that directly. I keep the example about the time of day. The `date == 0` branch and the note about positive offsets stay as they are. A test should check that a few sample dates still produce the same `date` values and labels, such as today giving "今天" and yesterday in the afternoon giving -1. I should also search the file for any other use of `day10` before renaming it.